The article section title in ArticleDetailsController, and the same title in AssetController, is set from the hardcoded integer 2131887200 instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated, so both should point at a real string resource.

Right now ArticleDetailsController sets the title of its ArticleSectionModel to the bare number 2131887200. AssetController passes the same number to context.getString for its ArticleSectionView. That value is an aapt-generated resource ID, so it only happens to match while the resource table stays the same. Adding, removing or reordering strings can turn it into a different string or an invalid ID, and nothing at compile time catches it. It also leaves unclear which text is meant.

The fix is to import com.galrario.R and use a named reference, R.string.article_details_controller_article_section_model, in both controllers so the compiler ties them to the same entry. That string has to exist in the strings resources. It probably needs a look to make sure its text matches what 2131887200 currently shows. It is also worth searching for other raw integer IDs of this kind. A test or screenshot check should confirm that the section header text is the same in both places.